In HomeActivity, the streaming volume slider is set up for either music or a Bluetooth headset. If the slider already has a listener from an earlier setup, that listener fires when the slider is reset. It then pushes the new stream's level onto the old stream, changing the user's volume unexpectedly. Reconfiguring the slider should show the current level without changing any stream's volume.

Right now each branch sets the tint, calls setMax with maxMusicVolume or maxHeadsetVolume, calls setProgress with the stream's current volume, and only then attaches musicVolumeListener or headsetVolumeListener. The existing comment says the problem: whatever listener is attached when setProgress runs gets that value, because these listeners ignore fromUser. If the slider last held headsetVolumeListener and we switch to music, the headset listener receives the STREAM_MUSIC level and probably writes it to STREAM_BLUETOOTH_SCO. The reverse case does the same to music. setMax can also clamp progress and fire the old listener.

The fix I prefer is to detach the listener with setOnSeekBarChangeListener(null) before setMax and setProgress in both branches, then attach the correct one afterward. Checking fromUser inside each listener would also work. But those listeners may depend on their current behaviour elsewhere, and detaching keeps the change local to this setup. Once this is in, the warning comment no longer applies and should go. A test should switch the slider between the two modes and verify that neither stream's volume changes during setup, only when the user drags.